When the upload service is started after the last message has already been sent, it stops itself during creation, before it has ever entered the foreground. A service launched with startForegroundService must reach the foreground before stopping, so this late start should still show its notification and only then stop.

Right now UploadBackgroundService checks in onCreate whether messageSender().sendingMessages is empty and calls stopSelf() right there. The foreground promotion happens later, in onStartCommand, where startForeground is called with the notification. When the service is brought up only after the queue has drained, it therefore asks to stop before it has ever been in the foreground. That breaks the startForegroundService contract. The fix I prefer is to move the empty-queue check into onStartCommand, after the startForeground try/catch, instead of trying to call startForeground early from onCreate. The listener registered in onCreate still handles the normal case where the queue empties later.

The test should cover the late case. It creates the service and checks that it is not stopped by itself after create alone. It then delivers a start command and checks that a foreground notification was posted and that the service has stopped itself. The earlier upload controller should be destroyed first so the two instances do not overlap.